The database test builds its own Room database with a hand-copied chain of migrations, a database file name and allowMainThreadQueries. That copy can drift from the configuration the app really uses, so the tests could pass while the real setup is wrong, for example if a migration step goes missing. The test should open the database exactly the way the app does.

Right now SeltadorAppDatabaseTest.open() calls Room.databaseBuilder on the Robolectric application with "gnaviapp.db". It adds MIGRATION_1_2 through MIGRATION_5_6 from the Companion by hand and turns on allowMainThreadQueries. The app already has a provider, DatabaseModule.provideSeltadorAppDatabase(app). Its comment says the migrations must chain every step from 1 to 6 and that it allows main-thread queries. So the test duplicates that provider and can quietly diverge from it. I'd rather the test go through the provider itself. Then a gap in the real chain, or a wrong file name, shows up in these tests and not only in production. The Room import in the test becomes unused.

The catch is calling from Java. DatabaseModule is a Kotlin object, so without @JvmStatic the Java side would need DatabaseModule.INSTANCE. I'll annotate provideSeltadorAppDatabase. I'll do the same for every DaoModule provider, so Java tests can get DAOs through the same path instead of calling the db accessors directly. The test relies on the provider still enabling main-thread queries, which its comment states. I still need to check that the provider's file name matches what the existing tests expect. The tests should keep covering opening the database and the constraint and insert behaviour they check today.